The incoming video view does not work. Whenever it lays out a frame for scaling mode 0 (actual size) or mode 2 (stretch), the layout code throws instead of placing the video. Modes 1 and 3 throw too, once they finish computing the ratio. On top of that, decoded frames copied out of the RGB buffer never reach the bitmap, so nothing would show even if layout succeeded. I want each scaling mode to produce a proper drawing rectangle and each received frame to update the displayed bitmap, so incoming video actually appears and is sized the way the player asks.

Today the layout method reads `player.getScalingMode()` and switches on it. Case 0 computes a centred `l_iDrawY` and then does `throw null`. Case 2 takes `surfaceFrame.top` and also throws. Modes 1 and 3 fall through to the ratio computation, work out `l_iDrawHeight` and a centred `l_iDrawY`, and then throw as well. The only paths that return normally are modes outside 0 to 3, so the view can never lay out video. Separately, the frame copy fills `data` from `mRGBBuff` and clears `empty`, but it never pushes those pixels into `bitmap`.

For the layout, every mode should end by setting `surfaceFrame` to the target rectangle. I'm assuming that is what the drawing code reads, but I still need to confirm that. Mode 0 centres the video at its own size on both axes. Mode 2 covers the whole view. Modes 1 and 3 keep the computed height and centre a width that preserves proportions. The ratio code may leave `l_iDrawWidth` at zero. In that case I derive the width from `l_iDrawHeight` and the video's aspect ratio, guarded against `l_iVideoHeightWRT` being zero so nothing divides by zero. Modes outside 0 to 3 keep the existing rectangle. I'm building new `Rect` objects rather than mutating the one from `holder.getSurfaceFrame()`, because that one belongs to the holder. Only this file changes, so I need to check that whatever consumes the rectangle agrees on its meaning.

For the frame, after the copy I call `copyPixelsFromBuffer` on a wrap of `data`. I only do this when `bitmap` exists and `getByteCount()` is no larger than `size`, so the bitmap is never filled from a partial frame.

Tests should check the rectangle for each mode against a known view and video size: centred for 0, the full frame for 2, proportional and centred for 1 and 3. They should also cover the zero-height guard, and confirm that a frame smaller than the bitmap leaves the bitmap unchanged.